When a Go Fish move is refused, for example a seat guessing out of turn or a player guessing from themselves, the game still runs its end-of-move handling as if a move had been made. The seat whose turn it is should simply be answered with the failure and asked to move again. Views should only ever be told about moves that were actually applied, so that what a player sees matches the game's history. A session test should show that refused moves reach no view, while the turn stays put and the move is asked for again.

At present every end of a MOVE stage reaches LifecycleBase as an ordinary StageTransition, and its MOVE case calls onMoveApplied unconditionally. A refused move also closes the MOVE stage: the turn stays with the current player and the move gets requested again. So the applied-move handling fires with nothing new applied. ModelState only updates lastMove in addMove, so onMoveApplied probably re-announces the previous move, or a stale one, to every view. A screen would then show a guess twice or show a guess that never happened.

I want the end of the stage to keep flowing, because that is what drives the re-request, but it should say whether a move landed. ModelState is where I can tell, since addMove is the single place a move is recorded. I'll keep a moveApplied flag there, set it in addMove, and check it in the listener it hands out from getStageListener. When a MOVE END comes through and the flag is clear, I'll pass listeners StageTransition.moveRefused() instead, then clear the flag. StageTransition gains a boolean, true for everything built through of(...), plus isMoveApplied(). LifecycleBase then calls onMoveApplied only when isMoveApplied() holds.

I considered other ways and rejected them. Suppressing the MOVE END entirely on refusal would break the stage bookkeeping and the re-request that depends on it. Having LifecycleBase compare lastMove against what it saw last is fragile, because an equal or reused move object would be wrongly dropped. Making every place that emits transitions work out whether a move happened spreads the rule around. Centralising it beside addMove keeps the source of truth in one spot.

There are a few edge cases. The flag must be cleared on every MOVE END, applied or not, so an earlier success can't mask a later refusal. Other listeners still see Stage.MOVE with Transition.END, so anything keyed on stage and transition alone behaves as before. StageTransition has an overridden method after getTransition, probably equals or toString. That still needs a look to decide whether the new field belongs in it. ModelState is Serializable and the new field is not transient, so it round-trips with the rest of the state.

For the test, the old NO_SCREEN constant becomes noScreen(list). It is a proxy view that records the arguments of any onGuess* call, so I can count what seat 0 is shown. runner takes that list through. The existing match test passes a fresh list. The new test uses ASK_SINGLE with seed 3 and counts onMoveRequested through a PlayListener on the client. It then runs two rounds. Each round calls update and checks that seat 0 is current. It then makes seat 2 apply a GuessSingle for the ace of spades out of turn, and has the client guess that card from itself. Both must come back as MoveFailed.

After those refusals the test checks several things. The request counter reads 2, the current player is still 0, and the number of guesses shown equals the successful moves across all three seats' histories. Then a RandomStrategy move for seat 0 must succeed, and the shown count must still match the applied count, which now includes the robots' replies. Two rounds make sure the state resets after a real move, so refusals after an applied move are caught too.